When I register a vale, look up a beneficiary by document, and then uncheck the beneficiary box, the vale is still saved against that beneficiary instead of the collaborator. Unchecking the box should mean the vale goes to the collaborator with no beneficiary attached.

In RegistrarValeActivity, the request object gets the sanatorio description as concepto, state 1 and the selected service type. It gets setIdpersona2 whenever persona2 is non-null. persona2 is probably filled by the document search and kept afterwards, so once a person has been found, later unchecking checkBeneficiario does nothing. The UI says "no beneficiary" while the request still carries one. I could clear persona2 in the checkbox listener instead. But gating at the point where the request is built is the smallest fix, and it stays correct whatever path sets persona2. So the condition becomes isBeneficiario.isChecked() together with persona2 != null, and the comment is reworded to match.

The edge case is the check, search, then uncheck sequence. A test should go through exactly that: find "Lucas Pérez Ramírez", uncheck, generate, wait for "Proceso exitoso". It should then assert that the stored service has idpersona 101 and no idpersona2, or a null one.